Two spots in MainActivity's setup code look out of place. The channelFlag assignment is indented with spaces while the lines around it use tabs. The Chinese comment about handling resultCode sits between the switch header and its opening brace. Tidy both so the code reads consistently, without changing behaviour.

In onCreate, appId, appKey and channelFlag are all read with MainActivity.getManifestMeta. The channelFlag line is indented with spaces, unlike its tab-indented neighbours, so it looks misaligned in editors with a different tab width. Inside the init callback's onResponse, the comment "根据resultCode 处理相应的业务逻辑" ("handle the business logic according to resultCode") falls between switch (resultCode) and the brace that opens its body. That compiles, but it reads awkwardly, and formatters can mangle it.

My plan is to reindent the channelFlag line with tabs and move the comment above the switch, where it describes what follows. I'm not reformatting the rest of the file or changing the manifest keys, so the edit stays minimal and easy to review. Nothing else needs to change with it. There is no behaviour to test beyond checking that the file still compiles and the SDK init path runs as before.